When a playlist file exists but cannot be parsed, the load ends without setting any status, so it stays LOADING. Listeners never learn the load failed, and a later load may be blocked. Also, after an expand, the audio service is handed the old playlist instead of the newly built one.

Right now, after `loader.load`, one check covers both `isCancelled()` and `hasFailed()`, and it returns the playlist without touching the status. A cancel is fine that way, because the caller's status should stand. A failure is not. The status stays at whatever the caller set, probably LOADING, so the not-loaded broadcast carries the wrong reason and the manager may still look busy. I split the check: cancellation still returns quietly, and failure sets `PlaylistStatus.ERROR_LOADING` before returning. That matches the status already used for other load errors. I keep separate branches, not one combined status, because cancellation must stay silent.

In the expand path, `AudioService.onPlaylistExpanded(current)` passes the source list even though `playlist` is the one just built and broadcast. I pass `playlist` so the player switches to the expanded list. Sibling managers need the same two fixes. A test should write a file holding a single junk byte, load it, and expect ERROR_LOADING. It should also expand while the player is on a track and check that the player holds the new list.